The game view's drawing and measuring code is cluttered with leftover indirection. Some local variables are just aliases for fields and are used once. Numbers are turned into strings by building a throwaway StringBuilder. Similar noise sits in the level list adapter, GridCell.toString and the score preference helper. I want these spots cleaned up so the code reads plainly, with no change in what is drawn or returned.

In SudokuGameView, drawMarkedCell copies markedCell into a local cell before calling drawCellBorder. The checked-cell drawing aliases checkPaint as paint, and the value drawing aliases valuePaint. calcTextOffset does the same before calling Util.getFontHeight. The value text is built with new StringBuilder().append(curValue + 1).toString(). None of these locals is reassigned, so I can pass markedCell, checkPaint and valuePaint directly. I can use String.valueOf(curValue + 1), which gives the same text for an int. The same pattern shows up elsewhere. GameLevelAdapter uses a ternary "== 0 ? false : true", which becomes "!= 0", and builds the pid label with a StringBuilder. GridCell.toString chains appends. SudokuPrefHelper.getScore boxes getInt into an Object only to parse it back through Integer.valueOf.

This is a refactor, so I keep each change mechanically equivalent rather than reworking the drawing logic. The markedCell null check stays in place, and the clip, translate and restore calls keep their order. The comment in calcTextOffset about the baseline stays too. Tests should confirm that GridCell.toString still yields row + "x" + col, that getScore still defaults to 3, and that a solved flag of any nonzero value reads as solved.